When I open a group member's profile card from the group info page, the member's description doesn't show up. In a group, the user info response sends that description as a list of card lines, not as a single text. The card should display those lines the same way a plain-text description displays.

LoginResp declares description as a String, and getDescription returns it directly. That works when the server sends text. The group user-info call (group/get_userinfo) instead sends the member's card lines as a JSON array. Gson can't put an array into a String field, so the parse probably fails or the value is lost, and the profile card never shows the text. I'd rather not add a second bean or a custom TypeAdapter just for this one field. Instead I'll declare the field as Object, so Gson fills it with a String or a List, and getDescription hides the difference. A List is joined with newlines using TextUtils.join, and anything else is cast to String. A null field still returns null.

Callers that use getDescription keep getting a String. Anything that reads the field directly, or calls a setter if one exists, still needs a look. The test should open a member's profile card from the group info page when the backend has a list description, such as "Plays chess". It should wait for the name to load and then check that the text appears somewhere in the card's view tree.